A few faults in the game need fixing, each held in place by a test in the jobs test class. On the board, each city's label should name its own player, and the two labels should differ. When water or lava spreads to the left, water higher up in the same column sometimes stays put instead of falling. The end-game fanfare replays on every frame instead of playing once when the screen appears. The pause menu builds its font anew on every frame. These bugs are visible or audible to players, and the last one wastes work each frame.

Water.update and Lava.update scan columns from right to left and each column from the bottom up. When a cell spreads into its left neighbour, the loop runs i-- to keep the new cell from spreading again in the same pass. That i-- happens inside the inner j loop, so the rest of the current column is scanned at i-1, and the cells above the spreading one in column i are never looked at. In the water test I put water at [15][8] with tunnel at [14][8], and more water at [15][3] above tunnel at [15][4] and [15][5]. Today the spread into [14][8] moves the scan off column 15, so the upper water does not fall. The test should assert that [14][8] becomes water and that [15][5] becomes water, with a message saying that water above a leftward spread still falls.

Rather than adjust the index in some other way, I will keep a boolean grid of cells filled from the right during this pass, skip those cells when the scan reaches them, and leave i alone. That keeps the original intent, which is that new fluid does not spread twice in one pass, without cutting off the column. Lava has the same shape in both spreading branches, so it gets the same fix. The existing assertions in that test, such as the lava at [12][6] and the health values, must still hold.

EndGameState.render calls explosionSound.play(), and render runs every frame. Moving the call into enter plays the fanfare once each time the screen is entered, including a second game. To check this I count the SoundStore sources whose buffer is the fanfare's buffer and which are in the playing state, after drawing twice. The count should be exactly 1. This reaches into the private explosionSound and Sound's sound field through the existing field helper.

For the pause menu, the test checks that the font in use before a frame is the same object as the font after draw(). That only means something if draw() behaves like the real container loop, which resets to the default font before rendering. So TestGame.draw needs g.resetFont(). Because the harness restarts games, Graphics' static DEFAULT_FONT also has to be cleared along with the texture and sound stores, since its texture belonged to the old display. The menu change itself, building the font once, is in the pause state and still needs a look.

The city labels are probably drawn in a way that ends up the same for both players. The test opens tunnels in row 11 at columns 0 to 2 and 18 to 20, which probably clears the view around each city, then draws a frame. It samples a 114-pixel-wide strip, rows 407 to 429, at x 0 and x 684. It records which pixels are nearly white, with red and blue above 0.9, and asserts that the two patterns differ. This is a coarse check that the two labels are not identical, and it avoids tying the test to exact glyphs.

The edge cases are mostly about timing. The fanfare count is only meaningful while the sound is still playing, which should hold right after entering the screen. The font identity check depends on the reset in draw(). The new pixel helper needs the Color import, and the fanfare helper needs Sound and AudioImpl.